On the yearly horoscope screen, sharing is unreliable. Posting to Facebook or Twitter from the OK button does the network call on the UI thread, so on current devices it fails outright or freezes the screen. The Facebook attachment is built by pasting the month overview title and text straight into a JSON string, so a quote, backslash or newline in the horoscope breaks the payload. A malformed property entry is also mishandled. The tweet flow can re-run every time the activity resumes. Sharing should work without blocking the UI, survive arbitrary horoscope text, and run only once per tap.

Right now the Facebook dialog's OK handler fills a Bundle and calls mFacebook.request(parameters) inline, inside onClick. The Twitter handler likewise calls setStatus(twitter_text) on the application's Twitter object and shows a Toast right there. Both run on the main looper. On devices that enforce strict mode that throws NetworkOnMainThreadException, and elsewhere it stalls the dialog until the request returns. The fix is to move each network call onto a background thread and leave the UI work on the main thread.

For Facebook the result is never shown, so I only need a fire-and-forget job. AsyncTask.execute with a Runnable does that with little code. The Bundle then has to be final so the anonymous class can capture it. The existing catches for MalformedURLException and IOException move inside the runnable unchanged. Twitter does report back: a success string or the exception message in a Toast. So I'll use an AsyncTask<Void, Void, String>. doInBackground calls setStatus and returns either "Successfully posted !" or e.getMessage(), and onPostExecute shows the Toast on the main thread. I don't want a bare Thread there, because it would force me to post back to the UI by hand.

The attachment JSON is built by string concatenation in five locale branches: fr, de, es, the Chinese one, and the English fallback. Each wraps monthOverviewTitle + " : " + monthOverviewText in literal quotes. Horoscope text from the feed can contain double quotes or line breaks, and those produce invalid JSON. Rewriting the whole attachment with JSONObject would be cleaner, but it is a wide change across five near-duplicate blocks. The minimal change is to wrap that one expression in JSONObject.quote, which adds its own surrounding quotes and escapes the content. That means dropping the hand-written quote characters on both sides of "description". Only the description is handled this way. The other fields, such as the caption, still concatenate getString(signe) and date directly, which probably holds for normal text but is worth a later look.

The properties loop splits each entry into parts. It uses parts[1] as href when there are exactly two parts, and in every other case indexes parts[2]. An entry with fewer than two parts therefore throws ArrayIndexOutOfBounds. I'll change the fallback branch to fire only when parts.length > 2, so short entries are skipped. Entries with one part still reach the two-part branch's condition as false and add nothing, which is what I want. The weekly and day-two screens have the same split logic and get the same guard. In the weekly genProperties, skipping must return the incoming p, not an empty string.

In onResume, if clicked is set, onClickTweet runs again. Nothing resets the flag here, so every later resume re-opens the tweet flow. Clearing clicked before calling onClickTweet makes it one-shot. The sibling activities get the identical edit, along with the JSONObject import and the same threading changes.

Tests should use a Facebook subclass that throws NetworkOnMainThreadException when request runs on the main looper. Clicking OK must not throw, and after the background work drains the request must have been made with an attachment that parses as JSON and whose description round-trips text containing quotes. The Twitter path should produce the success Toast, or the exception message on TwitterException, only after the background task finishes. A property string with a single segment must not crash. Resuming the activity twice after a click should trigger the tweet flow once.